The package control service tests repeat the same long setup inline. The journey-package test builds a client connection, a session, a page view, waiting control rows and in-use markings step by step. The batch-ordering test repeats the client connection setup. That makes each test hard to read, hides what it actually checks, and means new tests would copy the same boilerplate again. I want the tests to read as short scenarios over shared setup, with the same behaviour being verified as today.

Today `waitingHtmlAndPatchFilesBecomeTheJourneyPackage` does everything inline. It loads the first test account, generates a `DBInfo`, attaches a pooled connection and sets the website id. It saves a `Session` with a unique session id and start and end times of "now", then saves a `PageView` tied to it. It writes the HTML file and the patch file to storage. It inserts a `PackageCreationControl` row for each file, dated 60 seconds in the past. It fetches files from the service and picks the control for this session. Finally it marks every file in use and sets each one to `IN_PROGRESS` before calling `process`. `aBatchTakesTheOldestWaitingSessionsFirst` repeats the account and connection part.

The need is readability and reuse. The interesting steps are writing the journey files, processing, and checking the result, and they are buried under fixture code. I plan to pull the setup into private helpers in the test class. `client()` returns a connected `DBInfo`. `session(c)` saves and returns the `Session`. `pageView(c, session)` returns the page view id. `queue(service, c, session, pageViewId, files...)` inserts the waiting control rows, finds this session's `PackageControl`, and marks its files in use. Those names are my own. The alternative of JUnit `@BeforeEach` fields would fit less well, because the batch test needs only the client and not a session. Small helpers also keep each test explicit about what it creates.

Some details matter. The date check used the local `now`, so it should now use `session.getStarttime()`. That means `session(c)` has to return the saved entity with its id and start time set. Today the id comes from what `SessionDAO.save` returns, so the helper should probably return that instance or copy the id across. `client()` should keep setting the website id as the first test does. Setting it in the batch test is probably harmless, but I'll check that test doesn't rely on the id being unset. `queue` keeps the 60-second backdating so the rows count as waiting. It also keeps filtering by session id, because the shared database may hold other waiting rows. It takes the file names as varargs, so other tests can reuse it with different file sets.

Only this test class changes. The service, DAOs and production code stay as they are. Imports such as `AccountInfo`, `FileControl` and `PageViewFiles` may stay in use through the helpers, so I'll tidy whatever becomes unused.

The assertions keep the existing pins. The control's website id must equal `WEBSITE`. After `process`, the HTML read back for the session's start date must equal the stored journey markup, and the later patch checks stay unchanged. The batch test still checks that the oldest waiting sessions come first.